The view-binding classes' bind methods are harder to read than they need to be. The variable that records which child ID is being looked up has a one-letter name, i, that tells a reader nothing. Its only job is to name the missing view in the "Missing required view with ID" exception. Some lookups also carry redundant parentheses or casts around the findChildViewById call, and these vary from class to class. I'd like the binding classes to read clearly and consistently. Their behaviour must not change: the same lookups, in the same order, with the same exception message.

Today ViewSettingsBinding.bind walks a fixed chain of child lookups, from checkbox down to view_top. Before each findChildViewById call it assigns the ID to a local int named i. When any lookup returns null, control falls out of the nested ifs to the bottom. There getResourceName(i) produces the readable name that goes into the NullPointerException. The comments already explain this role, but they have to refer to the variable as "i", and that letter gives no hint of its purpose.

What I need is purely naming and tidiness. Calling the local id makes the bottom line, getResourceName(id), read as what it is. It also lets every "id = R.id.x" line say plainly that we are now looking for x. I'm choosing id over something longer like missingId because the value is not missing at the moment it is assigned. It is simply the ID currently being looked up, and the comments already spell out the rest.

The checkbox lookup is wrapped in an extra pair of parentheses that no other lookup in this method has. findChildViewById is generic over the return type, so the declared local type (CheckBox) drives the inference either way. Dropping the parentheses changes nothing at runtime and makes the line match its neighbours. In sibling classes such as ViewColorBinding and ViewSeekbarColorBinding, some lookups also carry explicit casts like (Slider) or (TextView). Those casts are redundant for the same reason, and I'll remove them there too so every binding class reads alike. ViewSeekbarColorBinding also names its local icon_color even though it reads R.id.icon and fills the icon field. I'll rename it to icon and drop the comment that only existed to explain the mismatch. Other binding classes probably follow the same pattern and still need a look.

There are a few edge cases to keep intact. The order of assignments must stay exactly as it is, so the exception still names the first missing ID and not a later one. The comment noting that a view with the right ID but the wrong class fails a cast rather than the null check stays true. The removed parentheses never added a cast, and the assignment into a typed local still checks the type. The root cast in the constructor call and the plain-View children at the end stay as they are. The exception text "Missing required view with ID: " plus the resource name does not change.

Nothing outside the bind methods should need to change. The rename is local to each method, the fields and constructors keep their names, and callers see the same public signature. I'll update the leading comment in each method so it refers to id instead of i. Otherwise the prose becomes misleading.

A test should pin down behaviour, not names. Inflate a layout missing one child, for example the info TextView, and assert that bind throws a NullPointerException whose message names that ID. Do the same for the last view, view_top, to confirm the final assignment is still wired to the right ID. A complete layout should bind and return non-null fields. If the tests pass before and after, the rename and the cleanup have changed nothing observable.